The multi-photo editor has three related failures. After cropping a page, the crop callback can delete a temp file that the page is still using, because temp files are named by page index, and that page's image then breaks. Saving crashes if the fragment has already left its activity by the time results are written back to the launching intent. If decoding an image for filtering fails, the blocking overlay stays on screen and the UI is stuck.

In the crop completion path, the callback re-enables confirm on `callback.cropFragment` and then deletes `item.getContentUri().getPath()` whenever `item` is non-null. Temp files are named by page index, so the new crop output can land at the same path as the old one. When it does, the delete removes the file the page now points at. My fix is to delete only when `item`'s content URI differs from that of `callback.fragment.editItems.get(callback.index)`. I want to keep the cleanup for the common case rather than drop it, because dropping it would leak files. A test should crop the same page twice and confirm the file still exists and still displays.

In both save branches that have no listener, the code calls `getActivity().getIntent()` directly. These run after asynchronous work, so the fragment may have detached and `getActivity()` can return null. I will return early in that case. There is no activity left to receive the result, so silently dropping it is acceptable.

In the filter task, when `CropImageView.decodeBitmap` returns null, the method returns null and `blockView` is never hidden. I will post a Runnable to `fragment.handler` that hides `blockView` when `fragment.detached` is false. The post is needed because this runs off the UI thread. The detached check follows what the fragment seems to use elsewhere, which probably still needs a look. A test should feed in an undecodable URI and assert the overlay disappears.